The highlights insert adapter still extends and imports opaque names that are not real library API. It uses `h_2` for the base class and `sql.SqlStatement` for the statement type, and it serialises the locator's locations and text through a method called `a()`. The rest of the book database layer is moving to Room's `EntityInsertAdapter` and `androidx.sqlite` types. This file has to follow so the module compiles against the real Room and Readium APIs. Saved highlights must keep the same columns and the same stored JSON form.

Today `HighlightInsertAdapter` subclasses `h_2<Highlight>`, and `bind` takes a `sql.SqlStatement`. It fills twelve positions in the same order as the column list in `createQuery`. Positions 10 and 11 store `entity.locations` and `entity.text` as strings, built by calling `a()` and then `toString()` on the result, and the comment notes that `getHighlight` parses those strings back with `JSONObject`. The DAO and the other insert adapters are being switched to `androidx.room.EntityInsertAdapter` with `androidx.sqlite.SQLiteStatement`. The DAO now declares its highlight adapter field as `EntityInsertAdapter<Highlight>`, so this class has to extend that type or the assignment fails to compile.

The fix is limited to naming. I swap the base class and the statement type in the imports and the `bind` signature, and I change `a()` to `toJSON()` on `Locator.Locations` and `Locator.Text`, which are the types the new `Highlight` model declares. Because `toJSON()` returns a `JSONObject`, the text that gets stored should keep the shape `getHighlight` reads back, though I still need to check that once the rename is done. I leave the SQL string alone, including the `nullif(?, 0)` trick for new ids and `INSERT OR REPLACE`, and the bind order with it. Changing either would shift values into the wrong columns or break inserts for new rows.

A test should insert a highlight with id 0 and confirm it gets a fresh row id. It should then insert one with an existing id and confirm that row is replaced. Finally it should read locations and text back through `getHighlight` and check they equal the originals. That pins down both the column order and the JSON round trip.